The admin app's main WebView screen has several problems. Pressing back reloads the previous page as a fresh load instead of really going back, so history gets messed up and users can end up going back and forth between two pages. Navigation requests from the web page are handled off the main thread. FCM token register and clear calls don't send the field name the backend expects. The scanner can't open JEE Advanced 2015 Paper 1 sheets when the page requests "2k15_paper_1". The API base URL is hard-coded, so the app can't point at another backend for testing.

Right now `onBackPressed` copies the back/forward list, reads the URL one step behind the current index, and calls `loadUrl` on it. That is not back navigation. It adds a new entry on top of the stack, so the previous page becomes the newest entry and the next back press can bounce between the same two pages. The WebView already keeps its own history, so I'll use `canGoBack()` and `goBack()` and call `finish()` only when there is nothing left to go back to. If `webView` is null, the safe-call comparison against `true` is false and the activity finishes, which matches what happens today when the link is empty.

`navigateFromWebView` is a `@JavascriptInterface` method. The WebView calls those on its own background thread, not the UI thread. Calling `webView.loadUrl` from there breaks the WebView's rule that it is only touched on the thread that created it. Posting the load through `webView.post` moves it onto the UI thread and keeps the empty-string guard as it is. The other bridge methods only start Retrofit calls or Firebase listeners, so they don't touch the view directly.

For the FCM calls, both `postFCMToken` and `clearFCMToken` build `FCMTokenBody` with a `fcmToken` argument. The backend wants the key `FCM`, so the body's property has to be called `FCM`. I'll change both call sites here. The property in the `FCMTokenBody` class itself has to be renamed to match, and I still need to check whether anything else builds it. The base URL for Retrofit will read a JVM system property, `elretor.api.url`, and fall back to the current admin host. That way the production default stays as it is, and tests or debug builds can redirect it without another build flavour.

The 2015 Paper 1 sheet needs its own camera activity, like the other papers. I'll import it and add a `"2k15_paper_1"` entry to the `when` that maps the paper key to an activity class. Unknown keys still fall through to `else -> null`. The new activity class and its manifest entry are separate work that I still need to do. The camera activities are also being reworked to share a content composable through a `Ref.ObjectRef`, but that doesn't affect this screen's logic.

Tests should check four things. After navigating A → B → C, back goes to B and then A, and a third press finishes the activity with no extra history entries. A navigation call from JavaScript actually loads the URL without a wrong-thread error. The serialized token body contains an `FCM` key. The `"2k15_paper_1"` key launches the new activity.